The composable code in this file and the screens around it uses a local UiComposer type, and its shouldExecute calls put the force bit before the skip condition. It should use the real Compose runtime Composer and argument order so it compiles and skips correctly against the library.

Today MatchFragmentCallback's invoke casts p1 to UiComposer without importing it from anywhere. In both variant branches it calls shouldExecute(changed and 1, (changed and 3) != 2), with the bit-0 int first and the "low two bits not equal to 2" boolean second. The runtime's Composer.shouldExecute takes the boolean parameters-changed flag first and the int flags second. So I need to alias androidx.compose.runtime.Composer as UiComposer and swap the two arguments. The alias keeps the existing casts and names untouched in this file.

The other screens need the same treatment. IdentityVerificationScreen, ScreenContentLambda2, PaymentErrorComposables, JpkiErrorDialogs, SettingProfileScreen and BirthplaceSection move to Composer, ComposerImpl and Modifier, and their shouldExecute calls get the same swap. Any remaining files still using the local types need a look. A test should check that a call with changed set to 2 skips the body, and that setting bit 0 or bit 1 runs it.